When a pull-to-refresh of the pay history fails, the list still shows the rows that were loaded before, but the page counter has already been set back to page 1. The next "load more" then fetches the wrong page and adds duplicate rows. A failed refresh should leave paging consistent with the rows on screen.

Right now loadPayHistory sets owner.pageIndex to 1 as soon as refresh is true, before it calls getHisWorkList. Clearing payHistories already waits for a successful response, which is why a failed refresh keeps the old rows. So when the request fails, the screen still holds several pages of rows while pageIndex points at page 1. The next load-more probably requests page 1 or 2 again and appends rows that are already shown.

My fix is to give getHisWorkList a value of 1 directly on a refresh and leave pageIndex untouched until the new page actually arrives. I then reset pageIndex right beside payHistories.clear(), so the counter and the rows always change together. Restoring the old index after a failure would also work, but it is more fragile. Later code that advances pageIndex after a successful load still needs a check, to confirm it runs after the reset. A test should make a refresh fail after a few pages are loaded, then assert that pageIndex and the rows are unchanged, and that a successful refresh leaves pageIndex at 1 with only the fresh rows.